The binding class for the service protocol screen, the one with a title bar (back, title, version history, close) over a web view showing the policy or agreement, is still a plain view binding. The other layouts in the project's databinding package are moving to data binding. This one has to match them, so that fragments can inflate and bind it through the data-binding machinery the same way they do the other screens. Callers should keep the same view fields, backButton, close, historyVersion, title and webView. They should also keep the same inflate and bind entry points, so existing call sites still compile.

Right now FragmentServiceProtocolBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot(). Its private constructor takes the root plus the five views. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_service_protocol without attaching, adds the view to the parent by hand if asked, and then calls bind. bind looks up each id in turn with ViewBindings.findChildViewById. If any is missing it breaks out of a labelled block and throws a NullPointerException naming the missing resource.

The sibling bindings in the package, such as ListItemGuideTextBinding, ListItemOperationLogBinding and FragmentConnectConfigInfoBinding, are now abstract classes extending ViewDataBinding. This layout is the odd one out. If the layout is wrapped for data binding, the data-binding runtime expects a ViewDataBinding subclass registered for R.layout.fragment_service_protocol. A hand-rolled ViewBinding would not fit that.

So I turn this into the same shape as the siblings. The class becomes abstract and extends ViewDataBinding. It keeps the five public final fields. Its protected constructor takes _bindingComponent, _root and _localFieldCount, passes them to super, and assigns the views. The rootView field and the getRoot override go away, because ViewDataBinding supplies getRoot itself. Callers that relied on getRoot returning a ConstraintLayout probably now get a plain View and may need a look.

For the static entry points I copy the sibling pattern. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate with DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal with the layout id. bind(view) delegates to the deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I considered keeping the ViewBinding class and simply adding data-binding support next to it, but two classes with one name in one package cannot coexist. Keeping the manual findChildViewById checks would also duplicate work the generated implementation already does. Matching the siblings exactly keeps the package uniform.

The missing-view NullPointerException with its "Missing required view with ID" message disappears. Any failure now comes from the data-binding layer instead. Attach behaviour also moves into inflateInternal rather than an explicit parent.addView. The abstract class needs a concrete implementation to exist. That implementation, along with the data-binding mapper entry for this layout and the layout XML wrapped in a layout tag, probably has to change alongside, and I need to check them. The build configuration must have data binding enabled. The ConstraintLayout, ViewBinding and ViewBindings imports are dropped, and DataBindingUtil and ViewDataBinding are imported.

A test should inflate the fragment's layout through FragmentServiceProtocolBinding.inflate. It should confirm the returned instance is non-null and is a ViewDataBinding, and that backButton, close, historyVersion, title and webView are all non-null. It should also check that bind on an already inflated view of this layout returns a binding with the same views. With attachToRoot true, the root should end up as a child of the given parent.